Several helper methods show a toast but pass a null Context to Toast.makeText, so they are likely to crash instead of showing the message. Their sleep helpers also swallow interrupts and leave the thread's interrupted flag cleared, so callers cannot tell a cancellation happened. These helpers should show their toasts reliably and keep the interrupt status visible to callers.

In ViewBinder, showViewIntent sets the VIEW action on the Intent, puts the int extra "jmlswa0" as 553, and then calls Toast.makeText(null, "mbdrda0", ...). A toast needs a real Context, and the method has none to pass, so the only sound fix is to take one as a parameter and hand it through. I considered reaching for a static application context, but nothing in this class offers one, so I prefer making the dependency explicit. The signature changes to showViewIntent(Intent, Context) and the android.content.Context import is needed. Every caller then has to supply a context, and those call sites still need a look. The same pattern repeats across ActivityLauncher, DebugUtils, TimerUtils, UrlUtils and others, and I want all of them fixed the same way.

pauseBriefly sleeps for 39689 ms and catches Exception, and the existing comment says catching the interrupt clears its flag. I want the method to keep returning normally on interrupt, but it should call Thread.currentThread().interrupt() inside the catch so the status survives, and the comment should say so. A test should check that an interrupted thread leaves pauseBriefly with isInterrupted() true, and that the toast is built with the supplied context.